Our routed data function hides a detour. For most selector values, apply() does not run the function it was built with. It hands the object and the function to a static helper in AdjustAnalytics, ApiExtensionsKt, Firebase or AddressMutation, and onSuccess() and test() do the same through FirebaseClient and StorageRelay. That ties a small adapter to analytics, backend, Firebase, address and storage code, and makes it hard to tell what a given selector really does. Every path should simply apply the function supplied at construction, so the adapter stays neutral and its results depend only on what callers pass in.

Right now RoutedDataFunction switches on a selector in apply(). Case 2 already returns this.function.invoke(object). Cases 3 to 16 go through AdjustAnalytics mappers such as mapSelectShippingMethodId and mapFindUsOpenedId. Cases 17 and 18 go through ApiExtensionsKt.applyToMaybe and applyToSingle. Cases 19 to 25 go through Firebase mappers. Cases 27 and 28 go to AddressMutation.mapKwAddress and mapMaAddress, and the default goes to mapZaAddress. Outside apply(), onSuccess() always calls FirebaseClient.dataDefaultToSuccess and test() always calls StorageRelay.mapDataPredicate. Each of these receives both the object and this.function.

The trouble is that the adapter knows which collaborator sits behind each selector number. The caller already chooses the function, and the selector then picks a helper that the function gets wrapped in. Those helpers probably just apply the function they receive, perhaps with some extra work. I still need to check each one before I drop it, because any mapping, side effect or error handling inside a helper is lost once apply() stops going through it. If a helper does real work, that work has to move into the function the caller passes, not stay hidden behind a selector number.

I am taking case 2 as the model and making every branch return this.function.invoke(object). I could delete the switch altogether, but I want to keep the selector layout for now. It keeps the change small and easy to review, and it avoids touching how instances are built or which selector values callers pass. A later cleanup can collapse the switch once nothing depends on the numbering. I could also keep the helpers and make them thinner, but the adapter would still depend on six unrelated classes, and that coupling is what I want gone.

onSuccess() becomes a direct invoke of the function, with the result ignored as before. test() has to return a boolean, so it will cast the result of invoke to Boolean and unbox it. That is the sharpest edge. A function that returns null throws on unboxing, and one that returns something other than a Boolean throws a ClassCastException. The predicate path therefore depends on callers passing a function that returns a Boolean, which I need to confirm at each construction site. The selector gaps will then be harmless: case 26, zero, negatives and values above 28 will all reach the same direct invoke through default. I am also rewording the doc comments on onSuccess() and test() so they say the adapter runs the callback or predicate it was given, rather than that it delegates to FirebaseClient or StorageRelay.

Other parts need attention too. The ApiExtensionsKt import goes away because nothing uses it after this. The AdjustAnalytics, Firebase, FirebaseClient and AddressMutation imports may also become unused, depending on whether the rest of the file refers to them, so I need to check and prune them. Beyond this file, I should check whether the static helpers still have other callers. If they do not, they can be removed separately.

A test should build instances across a spread of selectors, including 2, 3, 17, 19, 27, 28, 26, 0 and a negative value. For each, apply() should return exactly what the supplied function returns for the same object. onSuccess() should invoke the function once with the given object. test() should return true or false to match the function's Boolean result. One case should also pin down how test() behaves when the function returns null.